The add/edit habit screen can show its form, but only the reminder switch changes anything. Typing a name, choosing an icon, a colour or the scheduled days does nothing, and Save and Delete do not write to the database. Users need to be able to create a habit, edit one, or delete one together with its completions. A new habit should have a trimmed name, be created today and come after the existing habits. An edit must keep the habit's identity, creation day, position and reminder time. The screen should close only after the write succeeds.

Right now AddEditViewModel holds the form in `uiState`. Its only mutator replaces the reminder-enabled flag through `AddEditUiState.copy` with mask 239, which keeps every field except that one, so the reminder hour and minute survive toggling. Nothing updates the name, colour, icon or schedule. There is also no path from the form to the repository. The screen's text field, icon picker, colour swatches and day chips have no view-model method to call, and neither do the Save and Delete buttons.

The setters should follow the reminder toggle's pattern: one field replaced, everything else kept by the copy mask. From the parameter order of `copy` (name, colorHex, iconKey, scheduleMask, enabled, hour, minute, mask) and 239 clearing bit 4 for the enabled flag, the matching masks are 0xFE for name, 0xFD for colour, 0xFB for icon and 0xF7 for schedule. The callback class `s1_2` dispatches on `kind`, so kinds 1 to 4 can route the composable's lambdas to these setters. Its default case stays as the stats period setter.

For Save, the loaded habit in `habitStore` decides the path. If it is null, I build a new `Habit` with id 0, the trimmed name, today's epoch day and sort order 0, and call `repository.addHabit`. The repository probably assigns the next sort order, which the test expects to be 1 after one existing habit. When editing, `Habit.copy` with mask 1121 keeps id, creation day and sort order and takes everything else from the form, including reminder hour and minute. I run the update as a transaction on `repository.habitDao` through `p1.c_2.I` with a `TransactionBlock`; what that helper does internally still needs a look. Delete calls `repository.delete`, which should remove the completions as well, and does nothing when no habit is loaded.

I could fire these writes with plain launches the way HomeViewModel's `toggle` does. But the caller needs to navigate away only after the write lands, or the home list could briefly show stale data. A small `launch` helper starts the coroutine in the view-model scope and hooks `invokeOnCompletion`. It calls the `f9.a` callback only when the failure is null, so a failed or cancelled write leaves the screen open. Form validation (a non-empty name and at least one day) belongs to the screen, which disables Save. I still trim here so surrounding spaces never reach storage.

Tests should check the following. An added habit stores the trimmed name, the chosen icon, colour and schedule, today's creation day and the next sort order. Save is disabled without a name or with no days selected. Editing changes the name but keeps id, creation day, sort order and the 07:30 reminder. Delete asks for confirmation first, Cancel keeps the habit, and confirming removes both the habit and its completions.